Call sites that read from the merchant, stock and shop-status repositories still cast their values by hand. Examples are the contractor taken from the merchant's list and the values delivered to observer callbacks. These casts are noise and can hide type mistakes. The repository accessors and observers should carry proper generic types, so callers get correctly typed values without casting.

In HomeInterceptor, when the merchant has exactly one contractor, the code takes `getContractors().get(0)` and casts it to `Contractor` twice. Once is to read its shops, and once is to pass it to `merchantRepo.switchShop` together with the first shop. The cast is needed only because the contractor list is probably declared raw, or with an element type that is not `Contractor`. Presenters elsewhere cast observer payloads the same way, such as `(PhoneListEntity) param` and `(List<StockItem>) o`. I plan to type the model and repository APIs generically at the source instead of adding more casts or suppressions. After that, each call site simply drops its cast, and the `Contractor` import in this class is no longer needed.

The behaviour here must not change. The checks for one contractor, for a null or empty shop list, the switch before the status check, and the redirect that does not set resetRoot should all stay exactly as they are. The model and repository classes behind `getContractors`, `observeStatus`, `observeStockItems` and `observeDetailState` have to change first. Any other callers of them still need a look. A compile against the new signatures is the main check. Tests should pin down that the single-contractor path still switches to its first shop.